SelectStringParam writes its prompt and option values into XML attributes exactly as they are. When a prompt or an option string contains a double quote, ampersand, or angle bracket, the output is malformed and fails to parse downstream. These values should be escaped so the XML stays well-formed for any text.

Right now the XML string method builds the Param element by concatenating getPrompt() straight into the prompt attribute. It does this in both branches: the one that writes option children when includeSub is set and getOptionsSize() is non-zero, and the self-closing one otherwise. Each Option's value attribute is also filled from getStringArray()[i] with no escaping. So a prompt or option containing a quote ends the attribute early, and an ampersand or '<' makes the document invalid. The types[getType()] value comes from a fixed table, so I'll leave it alone.

The fix is to pass the prompt and each option string through XMLEncoder.encodeAttr from com.quavotia.util before they are appended. That keeps the existing string-building approach and adds only the import. The comment says the option tags follow ResourceOption.getXMLString, so that class probably needs the same encoding to stay consistent, and I should check it. A test should cover a prompt and options containing quotes, ampersands and angle brackets, in both branches, and confirm the output parses and round-trips the original text.